The game-mode dialog on the levels screen gives its window a background written as the bare number 0. The behaviour is right, but a reader has to stop and work out that 0 means a fully transparent colour. The code should say plainly that the background is transparent, with no change in how the dialog looks.

When the game-mode dialog is set up in LevelsActivity, its window gets a ColorDrawable(0) as background. The comment above that call says the transparent background lets only the custom layout's own shape show, without the default dialog frame. 0 as an ARGB int is indeed fully transparent, so this already works. The problem is that the literal hides the intent and looks like a possible mistake.

I'll pass Color.TRANSPARENT in place of 0. That means adding the android.graphics.Color import next to the ColorDrawable one. Color.TRANSPARENT is the same value, so rendering stays the same and the FLAG_NOT_FOCUSABLE handling that follows is untouched. Other ways to do it, such as a transparent drawable resource, add more than this needs. A test has little to pin down: at most that the dialog window's background drawable has a transparent colour. Other ColorDrawable(0) calls elsewhere in the project probably deserve a look for the same cleanup.